The QR bitmap encoder builds its one-element segment list for byte-mode text through a project helper, `collect.SegmentUtils.listOf`. That helper is being retired. The encoder should build the list with the standard Kotlin collections function instead, so that QR output stays exactly the same and the project has one less custom utility to keep.

In the byte-mode branch, `QrBitmapEncoder` turns the text into UTF-8 bytes and wraps the result of `QrSegment.makeBytes` in a list via `SegmentUtils.listOf`. It passes that list to `QrCode.encodeSegments` with `Ecc.MEDIUM` and `this.mask`. The list is just a one-element container. The file already uses Kotlin runtime classes such as `Intrinsics` and `Charsets`, so `kotlin.collections.CollectionsKt.listOf` is already on the classpath and does the same job. I swap the import and the call and leave everything else alone. That includes the byte conversion, the ECC level, the mask and the later step of 10 pixels per module with a 2-module border.

The single-argument `listOf` returns an immutable singleton list. `encodeSegments` probably only reads the list, but I still need to check that it doesn't try to change it. Other callers of `SegmentUtils` need checking before the class can go. A test should encode a non-ASCII string through the byte path and compare the bitmap with the one produced today.